The full-screen player activity does not fit the classes around it. Its cast-action dialog reads the queue from the older queue controller, though the cast queue is meant to be read from the cast session manager. The click and session listeners that drive the player also refer to its playback state, playback location and views by names the activity does not expose. The player should build and work with these listeners again, and "Cast next" should still appear only when the cast queue is attached and holds items.

Today PlayerActivity imports CastQueueController and, in the cast-action dialog, gets its queue from CastQueueController.getInstance(this). It offers the list with "Cast next" only when !queue.isDetached && queue.count() != 0, and otherwise the three-option list. The dialog returns early when there is no connected session or no remote media client, and that part stays as it is. The problem is that the queue state should come from CastSessionManager, so the dialog has to ask that class, through getInstance(this), queueEmpty and getQueueSize().

I keep the dialog's logic and its comment, and only move it onto CastSessionManager. The attached check becomes !queue.queueEmpty and the count becomes getQueueSize() != 0. I am reading queueEmpty as the manager's counterpart to isDetached, but that is probably worth confirming on the manager itself, because if it means exactly "size is zero" the two tests repeat each other. CastSessionListener still extends CastQueueController.SessionCallback, so the old controller stays in use for now. Only the import here changes.

The listeners use other names for the activity's state and views. Rather than rename playbackState and playbackLocation and touch every caller, I add property delegates. playerState points at playbackState, while requestedState and mCurrentPlaybackState point at playbackLocation. binding returns the activity itself, and controls finds exo_controller inside the cached exo_player PlayerView. Which field each alias should track still needs checking against how each listener reads it. A test should open the cast dialog with an empty queue and with a filled one and check when "Cast next" is shown. It should also check that each alias reads and writes the field it is meant to track.